When protected.txt or passwords.json cannot be read, the in-memory list or password map is stale or empty. An admin command such as adding a protected name or setting a password then saves that map and overwrites the file, losing every entry still on disk. The unreadable file should stay untouched until it is fixed and reloaded. The command should fail instead of writing.

Right now Store.load sets healthy to false when either file fails to parse, but nothing stops later writes. The passwords.json branch has already cleared creds before reading, so a corrupt file leaves an empty map. The next setpass calls saveCreds, which rewrites the file from that map. saveList has the same risk after a failed protected.txt read. I'm adding two load flags, reset at the start of load. A failed read turns its flag off, and saveCreds and saveList throw an IOException while it is off. I think this is better than keying off healthy, which covers both files, because a broken list shouldn't block password saves. While here I'm reloading creds in place: drop keys that no longer exist, then putAll. That way a concurrent check never sees the map empty, and I only clear it when parsing fails.

The tests need to pin two things. After a corrupt passwords.json, "adminlock setpass Pam pampass12" returns 0 and the file still reads "{ roto". After protected.txt gets an invalid UTF-8 byte and a reload, "adminlock add Zoe" returns 0 and the bytes on disk are unchanged. Each test then restores the file and reloads.